Several activities that read strings from saved instance state, and the transaction list that walks its full item list, cast values that are already typed as String back to String. TranList also calls toString() on them again. These casts do nothing, clutter the code and produce compiler/IDE warnings. Please clean them up across the activities without changing any behaviour.

In TranList, the currency code and the mode come from savedInstanceState.getString(...), which already returns String, yet each result is cast to String. In the select-all and clear-all loops, every mFullItemList.get(i) is cast to String and then has toString() called on it. The list is probably a generic List<String>, since the new code assigns get(i) directly to a String. If so, both the cast and toString() are redundant. The one difference is null: toString() on a null element would throw, and a plain assignment would not. The list holds transaction id tags, so I don't expect nulls, but that is worth a quick check. The same redundant cast on getString appears in Report, SplitTranEdit, TranEdit and BillReminderEdit, so I'll fix all of them together for consistency.

This is purely mechanical. Null handling on the saved-state reads doesn't change, because a cast of null to String is still null and the existing null and empty fallbacks to the extras stay as they are. No new tests are needed. Compiling cleanly and having existing behaviour around state restore and checkbox select/clear still work is enough.